In the photo list, thumbnails that download in the background, from Google Drive or through Glide, sometimes land on the wrong row. If the list scrolls or changes while a download is running, the recycled row ends up showing another item's picture. The thumbnail click handler can also crash when a tap arrives while the row is being removed or the list refreshed, because the position is unknown then. Rows should only ever show their own item's image, and taps during such moments should be ignored rather than crash.

Right now the adapter starts asynchronous work in the bind path. That work is a GDriveDownload whose onPostExecute calls Utils.setImageGlide, and a Glide bitmap target whose onResourceReady calls holder.photo.setImageBitmap. When the callbacks fire, they write into holder.photo whatever item it now shows; the Drive callbacks' only check is Utils.isValidActivity(con), and the Glide target has none. RecyclerView recycles holders, so by then the same holder may be bound to a different item, and the late result overwrites that item's thumbnail.

The fix I want is to compare holder.getAbsoluteAdapterPosition() with the position captured at bind time, and skip the view update when they differ. Cancelling requests on rebind or tagging the view with its path would also work. The position check is the smallest change, though, and it also covers the NO_POSITION case. In onResourceReady I still want BitmapUtils.saveBitmap to run even when the view is skipped, because caching the file is useful no matter which row is showing. In the failure branch of the Drive callback, the fallback placeholder should be guarded by the same check, since it lives inside the same condition. An edge case: a row moved to another position but still showing the same item would also skip its update. That's acceptable, since it gets rebound.

In the click listener, getAbsoluteAdapterPosition() can return NO_POSITION while a removal or refresh is in progress, and items.get(-1) would throw. An early return there drops the tap. The other adapters get the same guard. A test should scroll quickly during slow downloads and check each row keeps its own image, and tap during a removal without a crash.